The shortcut list binding in ShortcutAdapter stores the item in a throwaway local variable just to pass it to setTag a line later. Remove this needless indirection so the code reads directly, keeping the tag the click handler depends on unchanged.

In the shortcut case of the bind logic, I fetch the item at adapterPosition2 from items to build the label. I then fetch it again into a local, obj, whose only use is the next setTag call with R.string.TAG_CLICK. The comment says ShortcutHolder.onClick reads that tag as the shortcut to save. The local adds a name that tells the reader nothing, so I inline the get call into setTag and keep the comment above it. I could go further and reuse a single fetched value for both the label and the tag. I keep this change to dropping the temp so the edit stays mechanical, in line with the same cleanup I'm doing for redundant locals in the color picker and icon views.

The behaviour has to stay identical. The same list element at the same position becomes the tag, and it is read in the same order relative to the label. A test should check that after binding a shortcut row, the itemView's TAG_CLICK tag equals items.get(position), and that a click passes that value on.